The RFConfig channel-index dimension of the test combinations is wrong. Each candidate is currently a region's actual list of frequency values, not a list of indexes into it. Each candidate should instead be the indexes of that list's frequencies, with duplicate candidates dropped, so the generated configs carry real channel indexes.

Today `channelIndices` flattens `supportedFreqTable` (a list per region of frequency lists) into one list of `List<Integer>`. Each candidate is therefore a raw frequency list, yet the log label and the name treat it as channel indexes. So combinations built from this dimension pass frequency values where indexes are expected. `channelIndexValid` then filters against the hop table and region, probably rejecting or misusing those values.

I'll map each frequency list to 0..size-1 with `IntStream.range(...).boxed()`. That keeps the "whole list is one candidate" design the comment describes, rather than switching to single indexes, which would change how `channelIndexValid` and the combo lists are consumed. Frequency lists of equal length now produce identical index lists, so I add `distinct()` to avoid multiplying duplicate combinations. An empty frequency list yields an empty candidate. I need to check the `IntStream` import. A test should confirm that the candidates are contiguous, deduplicated index ranges matching the table sizes.